ScreenUtils2 still targets the old StatusBarProvider API, which has moved to a different package and renamed its methods. As a result the screen utilities no longer compile against it. They should work with the relocated provider again, and the provider height and support checks should keep behaving as before.

ScreenUtils2 imports StatusBarProvider from app.core. It calls provider.getHeight(context) in getProviderHeight and provider.supports(activity) in hasProvider. Both methods first guard against a null provider, returning 0 or false. The provider interface now lives in app.status, and its methods are getNavBarHeight and isStatusBarVisible, so the old import and calls break.

The smallest fix is to point the import at app.status and call the renamed methods. I keep the null guards and return values exactly as they are. I could add a compatibility wrapper, but callers only reach the provider through these two static methods, so updating the calls directly is simpler.

One thing still needs a look: whether isStatusBarVisible really means the same as the old supports check. Other implementers and users of the provider probably need the same update. A test should check that both methods return 0 or false when no provider is set, and that they pass the value through from a stub provider.